The coupon list adapter's view holder looks up its text views as plain View and then force-casts each one to TextView. This is noisy, and if a layout id ever points to a different widget it fails only at runtime. Typed lookups would be cleaner and match current Android idioms.

In WalletCouponAdapter's ViewHolder, the money, name and content fields each call findViewById with View as the type argument and then cast the result with `as TextView`. The cast is redundant, because findViewById is generic and can return the wanted type directly. Passing TextView as the type argument keeps the inferred property types the same, so the rest of the adapter that binds coupon data to these views should not need any edits. It also drops three explicit casts that lint probably flags.

One subtlety is nullability. The explicit cast made each property a non-null TextView. With the generic call, Kotlin treats the result as a platform type, so a missing id becomes an NPE at the first use instead of at construction. That is acceptable for ids that exist in the item layout. I keep the same ids and field names. A quick check that the list still renders money, name and content for a coupon is enough.